When the server log is viewed from its end (the `/loginfo` page with `top=false`) and the whole log is shorter than the page, the first line of the file never appears. Lines can also come out wrong when a line break falls exactly on a read-block boundary. The tail view should list every line of a short log from its first line, and split lines correctly across blocks, in both reading directions.

The backward reader walks the buffer with `lastReturn`, emitting the text between two line feeds, and joins it with `oldline`, the fragment carried over from the later block. Two things go wrong. First, the loop only emits a line when it sits between two returns. When the read reaches the start of the file (probably what `len == 0L` means), the text before the first LF, `buff[0..linestart]`, has no return in front of it, so it is dropped. For "one\ntwo\nthree\n" that loses "one". Second, the guard `lineend != linestart` skips an empty span even when `oldline` holds a real carried fragment, so that line vanishes. Also, `oldline` is cleared only when a line is emitted. A fragment from a line before `fromline` can therefore leak into the next line. The forward reader with `nextReturn` has the same guard and the same stale-`oldline` problem.

I'll loosen the guard to also emit when `oldline` is non-empty, and clear `oldline` on every pass. After the backward loop, when the file start is reached and `linestart > -1` with room left under `totoffset`, I'll emit that leading segment with the tail appended, strip a trailing "\r", and count it in `totalline` even when it falls before `fromline`. I'm handling this after the loop rather than adding a fake return inside `lastReturn`, which keeps that helper simple. A test should write a three-line log and check that a tail read with `size=5` returns all three lines in order.